On the Whsyjsf main form, derived lines go stale while the user types. Line 7 does not follow when line 1 or 2 changes line 5 or 6. Typing into line 13 (and similarly 14, 15 or 19) recomputes nothing, so line 12 and the payable amount on line 18 stay wrong until something else triggers a recompute. The form should keep every dependent line current as amounts are typed, so the values checked and submitted match what the user sees.

Right now only bqs_1, bqs_2, bqs_3 and bqs_11 have setFormulaListener registered, so edits to bqs_13, bqs_14, bqs_15 and bqs_19 never reach onFormula, even though the switch already has cases for them. I register those four as well. Separately, setFormula_5_1 and setFormula_6_1 rewrite bqs_5 and bqs_6 and call the _2 companions, but never setFormula_7_1. Line 7 is 3 + 4 − 5 − 6, so it keeps its old value. Calling setFormula_7_1 at the end of both keeps the dependency next to the value that changes, and every path that updates 5 or 6 is covered. Chasing line 7 from each onFormula case instead would be easier to miss. The same fix goes into the other copy of the fragment.

In onFormula, the bqs_13 case falls through into the bqs_14 and bqs_15 cases. So adding setFormula_18_1 under 13 and setFormula_17_1 under 15 means typing line 13 also runs the 14 and 15 work. Line 15 itself gets 17 recomputed. Line 14 reaches it through the fall-through into 15. This fall-through should probably be looked at later.

For the tests, with SB_ZERO_ONLY off, line 7 should start at 500.00 and drop to 0.00 after typing 10000 into line 1. Typing 100 into line 13 should give line 12 as 100.00 and line 18 as 185.00. The check should pass, and the submitted XML should carry hc 12 at 100.00 and ybtse 185.00. In the G3 variant, line 7 should follow lines 1 and 2.